When a saved permanent anvil location no longer holds an anvil, for example because the anvil was broken or replaced, the periodic repair still changes the data value of whatever block now sits there. Repair should affect only actual anvils, so other blocks at old locations stay untouched.

The repair loop parses each stored location string into coordinates and looks up the block in world `w`. If that block's `getData()` is not in `by`, it steps the data back by one damage step, subtracting 4 as the comment describes. Nothing checks what kind of block it is. After a player removes a permanent anvil and places something else there, that block's data value gets rewritten on every tick until it happens to land on a value in `by`. I can't rely on every location being cleaned up when its anvil goes away; that still needs a look. So the simplest fix is a guard here: require `getType() == Material.ANVIL` before the `by` check. That short-circuits for air and for any other block.

I'm keeping the same lookup expression rather than restructuring the loop, to keep the change small, though hoisting the block into a local would read better. A test should store a location, put a non-anvil block there whose data value is outside `by`, and run the task. That block's data must stay unchanged. A damaged anvil at a stored location should still be stepped back toward its undamaged value, one step per tick.